When the ad settings reply has success 1 but an empty data list, the splash screen breaks instead of moving on. It should behave like a failed reply: wait for the fallback timer and then open the main screen, so users are never stuck on the splash.

Today the response handler in PlayTube_Splash_Screen fills AppController.videoplayer_data from the reply's data array. It then calls MobileAds.initialize with videoplayer_data.get(0).admob_appid, because the AdMob app id comes from the first entry. With an empty array that get(0) has nothing to read, and it probably throws, so the splash never reaches the main screen. A reply without success 1 already leaves the work to the timer. The simplest fix is to treat an empty list the same way: return before the AdMob setup and let the timer open MainActivity. I prefer this to picking a default ad network, because without entries there is no app id or settings to use.

isTimerStarted is set by the timer task and read by the response handler, which probably run on different threads. I will make it volatile so the handler sees the timer's write.

The test stubs ad_settings.json as success 1 with an empty data array. It grants storage, starts the splash, and checks that MainActivity is started. It also checks that at least 6900 ms pass, which shows the timer opened the screen and not the handler.